The calendar day screen's event list builds a fresh settings object for every row it draws, only to read the birthday and reminder colours. That is wasted work on each scroll and redraw. The list should obtain its settings once and reuse them for every row.

Right now `EventsAdapter.getView` creates `new AppSettings(getContext())` on every call. It does this just to pick `getBirthdayColor()` or `getReminderColor()` for the `eventMark` background. Rows are rebuilt whenever the list scrolls or refreshes, so that construction repeats for every visible row. The context never changes for the adapter's lifetime, so I'll build the settings once in the constructor and keep them in a final field. I'm not caching the two colour values themselves. Reading them through the held object keeps the per-row logic the same and avoids guessing how `AppSettings` stores its values.

One edge case: if the user changes colours while this adapter is alive, rows still read through the same object. Whether they see the new values probably depends on how `AppSettings` reads its storage, and that needs a look. A test should pin down that birthday rows still get the birthday colour and other rows the reminder colour.